GoInfo sizes its board and removed arrays with a hard-coded 132, even though the board size already has a named constant used elsewhere in the class. It also carries an unused local and some clunky code. The class should size everything from one board-size value so the two cannot drift apart, and should read more cleanly with no change in behaviour.

In GoInfo, `board` and `removed` are allocated with the literal 132, while `handTable` is already sized from `BOARD_MAX`. If the board dimensions change, the literal goes stale and indexing could run past the end. So I size both arrays from `BOARD_MAX`, matching `handTable`. I still need to check what `BOARD_MAX` evaluates to. If it differs from 132, the array lengths change, and any code that loops up to a fixed bound over these arrays needs a look.

While I'm in here, I'm removing the unused `mod` local in `checkKou` and having `scanf` return `in.readLine()` directly. The same tidy-up applies in related classes: an unused `testMyStone` in BeginnerAI, the temporary `val` in Go, and the redundant casts when the AIs are built. A test should confirm the arrays match `BOARD_MAX` and that ko detection and play are unchanged.